The naming around scenery entities is inconsistent and misleading. The definition object that scenery constructors receive from the cache loader is typed as if it were input state, when it actually describes a map tile/location. Classes also use different names for the same runtime-exception wrapping helper: one calls it an error reporter, another an error handler. Anyone reading these classes has to work out that these are the same thing. I want one accurate name for the tile definition type and one name for the wrapping helper across the scenery and renderer classes, with no change in behaviour.

Right now the `Decoration` constructor takes an `InputState` argument called `input` next to the actor, render context, cache manager, plane, mode and size values. Each wrapped method in the class (`<init>`, `bj`, `h`, `a`, `bg`, `ba`, `e`, `bb`, `bd`, `o`, `aw`, `bh`, `s`, `v`, `r`, `bn`, `bz`) catches `RuntimeException` and rethrows it through `ErrorReporter.wrap` with a short tag such as "wt.bj(" followed by ")". The sibling `SceneLocation3` does exactly the same thing but calls `ErrorHandler.wrap`, and `TileRenderer2` uses `ErrorReporter.wrap`. So the same helper appears under two names, and the type that `CacheManager.getOrLoad` returns is called `InputState` even though its callers treat it as a map tile definition with layers and a flipped variant.

This is a naming problem, not a logic problem. The `InputState` name suggests keyboard or mouse state, which is wrong for something loaded by location id from a cache. The two wrapper names make it look as if there are two error paths with different behaviour. I plan to settle on `MapTile` for the definition type and `ExceptionWrapper` for the helper, and update every reference, so each concept has one name.

I am changing the references directly rather than adding a `MapTile` subclass or alias of `InputState`, or a forwarding `ExceptionWrapper` that delegates to the old helpers. Keeping both names would leave the confusion in place, and callers could end up holding either type. A straight rename keeps the signatures honest. In `Decoration` the only type change is the constructor parameter. The parameter name `input` and all the other arguments stay the same, as does the `super(actor, a, b, c, plane, mode, width, height)` call.

The tag strings passed to the wrapper stay exactly as they are, including the "wt." prefix and the method letters, so any tooling that matches on them keeps working. The methods that only return a field or a constant keep their try/catch shape. I am only changing the helper they call. Their return values are unchanged: `templateId * -1331776061`, `-2146125303 * sizeX`, `sizeY * -2099854409`, `active`, `cachedMesh`.

The rename has to reach beyond this class. Every place that constructs a `Decoration` or `SceneLocation3` passes the value returned by `getOrLoad`, so those call sites and local variables need the new type. For example, `SceneLocation3.loadModel` and `LocEntity.createRenderState` both declare locals of the old type. All `ErrorHandler.wrap` and `ErrorReporter.wrap` calls in the other scenery and renderer classes need to move to the single helper as well. The same clean-up pass also fixes a few other misleading names. In `LocEntity`, the `getNode*` overrides return `CollisionCheck` instead of `NodePool`. In `TileRenderer2`, the width used for drawing rectangles reads `def.layoutWidth` instead of `def.sizeX`, while the height calculations keep `def.sizeY`. The override signatures have to match their base declarations, which I still need to check.

Testing is mostly a matter of the project compiling with no remaining references to the old names. Beyond that, a test should check two things. First, a `RuntimeException` thrown inside a wrapped `Decoration` method still comes out wrapped with the same tag text, for example "wt.bz()". Second, a `Decoration` built from a tile definition returned by `CacheManager.getOrLoad` still reports the same id and size values as before.